The tenants list observer no longer builds, because the named arguments it passes to the fragment's `showError` and `showErrorWithAction` helpers do not match those helpers' current parameter names. It should compile again, and the error messages and "Log In" prompt should behave exactly as before.

On failure, `TenantsListObserver` shows `showErrorWithAction` with the result message, a "Log In" button and a `TenantsListFragmentAction` when the throwable is a `UserUnauthorizedException`, then hides `card_view`. Otherwise it calls `showError` with either the fixed string resource (in favorites mode) or the server message. Both calls use named arguments (`message`, `actionText`). The helper parameters on the fragment side are being renamed, so those names have to follow. I'll switch to `text` and `buttonText` and leave the values and the `action` argument alone.

I could pass the arguments by position instead and avoid depending on the names. But named arguments document what each string is, and the schedule callback also names its label argument. The schedule side uses `actionLabel`, though, so I still need to check that each call matches its own fragment's helper signature rather than assume one naming scheme. Compiling and exercising both the unauthorized and favorites error paths would confirm it.